Several local names in the scan log screen, and in related scan screens, are cryptic, abbreviated or misspelled, for example `h_intent` and `llmm`. That makes the code harder to read and search. Give them clear, descriptive names without changing any behaviour.

In ScanLogActivity1 the home case of the options menu builds an Intent for MainActivity under the name `h_intent`, then calls finish() and starts it. The RecyclerView setup creates a vertical LinearLayoutManager under the name `llmm`. Neither name says what the object is. The same cleanup is going on across the scan screens, where names like `scanCotrol`, `total_slect` and `secreturity` are being corrected. So here I rename these locals to `homeIntent` and `layoutManager`, to match that style.

Both are method-local variables, so a rename touches only their own uses inside the method. There are no callers, reflection or layout references to update. The order stays the same: finish() is still called before startActivity. The orientation and fixed-size settings stay untouched, so behaviour is identical. No new test is needed. It is enough that the project compiles and that the home button and the log list behave as before.